When adding sensors, any names typed into the per-light name fields are ignored. The sensors are saved without the user's chosen names. Each added sensor should carry the name entered in its matching input field, so users can tell their devices apart.

In this branch of the add flow, the code builds a fresh sensorEntityList. It adds sensorChildEntity1, 2 and 3 whenever each one is non-null. Nothing reads edit_input_name_light1, edit_input_name_light2 or edit_input_name_light3 at this point. Whatever device_name those entities already carry is what gets submitted, probably empty or a default, and the text the user typed never reaches the entity.

The fix is to copy each field's current text into device_name right before the entity goes into the list. I do it here rather than in a text watcher because this is the single point where the list is assembled, so it always reflects the final input. Each entity pairs with its own field by number. Null entities are still skipped, so their fields are ignored. An empty field gives an empty name, and I leave that unchanged rather than adding validation I haven't confirmed is expected. The MODE_REPEATER branch probably needs a separate look. A test should fill distinct names and check that each listed entity carries its matching name, with null slots left out.